When the welcome screen's splash-image request comes back successfully but the answer is not OK, has no image path, or is not valid JSON, the screen never moves on. It stays stuck. It should instead fall back to the bundled splash image and continue, just as it does on a network failure.

Today the success callback in inital() calls loadImage only when ParserUtils.isOK passes and data.path yields an image_url. In every other case, including a JSONException that leaves image_url null, nothing happens. The fallback lives only in onFailure, which shows bg_splash and calls imageLoadedFinsh. So any successful HTTP response without a usable path skips imageLoadedFinsh, and the forward step probably never runs.

I'll make the success path return right after loadImage. Every other outcome falls through to a call to onFailure(i, headers, bytes, null). This routes the bad answer through the existing fallback instead of copying the drawable-and-finish lines. The throwable is null, so onFailure must not rely on it, and today it doesn't. I'll also update the method doc and the onFailure comment. The splash activity's image callback needs the same fix. A test should cover three responses (not-OK, missing path, malformed JSON) and check that bg_splash is shown and imageLoadedFinsh runs once. It should also check that a valid path does not trigger the fallback.